Our tests cannot reproduce a quick drag made while the game view's own thread is still busy. On a real phone the framework takes each touch event back for reuse as soon as the view's handler returns, so a fast drag can move the wrong ship or put it in the wrong place. We want tests that catch this. We also want tests that can compare what the screen shows, for example while the board is scrolled part way.

The view's onTouchEvent only posts a MSG_MOUSE_EVENT message to its handler thread and returns true. The framework then recycles the event, so a queued message that still points at it reads whatever the pool wrote there later. The existing touch steps in the test probably let the handler run after each event, which hides this. To reproduce it, I post a message first that blocks on a CountDownLatch, so the view's thread stays busy. Then I feed DOWN, MOVE and UP through onTouchEvent and recycle each event right after the call, as the framework does. Then I release the latch and settle. I give the blocking message a what of -100, probably so it cannot be taken for one of the view's own message codes. The handler is read from the view by reflection. The test then checks that a ship dragged back lands at its starting cell. In the view, onTouchEvent has to queue its own copy of the event.

For screen checks I want a frame helper. It asks the view to repaint, settles, and then copies the surface's screen bitmap while holding a lock on the surface, because the drawing thread writes to that bitmap. A test can then take one frame with offset 0 and one with offset 100. Every sampled pixel should be shifted left by 100, which shows that the marks on the chosen ship move with the board.